Popup menus in the trading windows list actions that can also be run by a hotkey, but the menu items give no sign of which key runs them. A user who binds Ctrl+T to an order ticket never sees "Ctrl+T" beside that entry, so the bindings stay hidden unless the user remembers them or opens the hotkey settings. Menu items whose action is bound to a key stroke should show that key in the usual accelerator spot while the popup is up. They should go back to how they were once the popup is dismissed. Click bindings need nothing shown.

Today HotkeyMgr holds a LinkedHashMap from HotkeyEvent to HotkeyAction. It dispatches matching events by calling execute on the bound action, with the input event's component as the source. Nothing links those bindings to the Swing menus that offer the same actions. Those menu items wrap a HotkeyAction in a HotkeyedAction, which the test reaches through createMenuItem(mgr). So each item's Action already leads back to the delegate, and the manager can look up which event is bound to it with findEvent.

I plan a small helper that hangs off the manager, a MenuRegistry, and that the code building a popup registers the menu with. I could set accelerators when each item is created, but bindings change at runtime and items are reused, so a fixed accelerator would go stale. A lifetime tied to the popup fits better. The code already has a MenuHelper whose release runs registered cleanups. For each item I change, I save the previous accelerator and register a Runnable that puts it back. The Runnable restores only if the accelerator is still the stroke I set, so any later setter wins. The registry is transient on a Serializable manager and is built lazily in a synchronized getter. That keeps it out of the saved settings and rebuilds it after a read.

To walk the menu I use getSubElements. A JPopupMenu child is the item list of a JMenu, so I descend into it. A JMenu is entered only when the caller asks for nested registration. A plain JMenuItem gets shown. I offer both register and registerNested because some callers register submenus themselves when those open, and walking them twice would stack cleanups. A null menu returns early. Items whose action is not a HotkeyedAction, or whose delegate has no binding, are left alone.

Turning a HotkeyEvent into a KeyStroke needs care. A click binding cannot be an accelerator, so anything that fails isKeyEvent gives null, and so does a missing binding. I map the SHIFT, CTRL, META and ALT bits of HotkeyEvent onto the InputEvent *_DOWN_MASK constants, then call KeyStroke.getKeyStroke with the code. KeyStroke caches its instances, so my identity check in the cleanup should probably hold when the same stroke is asked for again. Setting the accelerator on a JMenuItem also installs a key binding on it, so I should check later that this does not fire the action twice alongside the manager's own dispatch.

Callers that build popups still need to call register and release the helper on dismissal. ShowHotkeyPopup is getting a public show method split out of invoke, probably so a popup can be shown and registered outside of dispatch. Those call sites still need a look.

The test should bind Ctrl+T and Shift+Delete to two actions and put one item on the popup and the other in a submenu. After register, the top item should show exactly the Ctrl+T stroke with CTRL_DOWN_MASK, and the submenu item should still be null. After registerNested the submenu item should show Shift+Delete. After helper.release both accelerators should be null again.